Pictures in post lists can't be trusted to open the picture viewer. A person's screen (action type 301) lists that person's posts, and a module page can hold a wall mixing shops, posts and forum threads. Tapping a post's picture, the picture of a post it forwards, or a forum thread's image should open the full-screen image viewer showing that exact picture. That should hold on both screens. Tests should cover it so it cannot quietly break. Users expect any picture in a feed to open the viewer when tapped, and right now this behaviour has no test behind it.

The existing tests in this class already drive image screens. They check, for example, that an album finishes after a tap. I want two more here, one for the person screen and one for the module-page wall. A module page with mode 3 now builds a list from each item's Data: a shop, a Weibo post with an optional retweet, or a Forum thread. The wall rows have picture views: R.id.Picture, R.id.reTweetPicture and R.id.wbwall_forum_image. Whatever handler sits behind these views should start ImageViewDialogActivity with the picture's URL in the "SourceID" extra. That is what the test asserts, so the viewer is shown to get the right picture and not just any one.

I'll add two small helpers so the tests read cleanly. The first builds a BaseActivity from an ActionItem with a given type, moduleId and actionParam, the same way ModulePageTest does. The second gets a row view straight from the list's adapter and clicks the picture inside it. Then it reads shadowOf(screen).getNextStartedActivity(), checks the class name and returns SourceID. Calling getView on the adapter avoids depending on layout or scrolling. The data loads asynchronously, so each test waits with StartTest.waitFor: on the person screen until person_list has an adapter, and on the page until the modulepage LinearLayout has a child. Probably I then cast that first child to ModuleListView to reach its listView.

The stub backend has to serve the data. That means person 2001, whose posts have tea.png on the first and brew.png as the retweet picture on the second. It also means module 3, whose wall rows are a shop at position 0, a post with tea.png at 1, a forward with brew.png at 2 and a thread with teapot.png at 3. The shop row is skipped because it opens an action, not the viewer. Note that case 1 in BaseActivity now wraps the module page in a TouchLayout, so modulepage must still be findable by id under that wrapper.